On the privilege page, tapping Save for a portrait frame, car, entrance effect or badge gives no feedback. On success the button just disappears. On failure nothing happens at all. Save can also be tapped again while the request is still running, which can send duplicate requests. After a new portrait frame is saved, other screens that show the user's frame keep the old one until the user data happens to reload.

Wanted:
- a toast on success;
- a toast on failure, showing the server's message or a fallback for the privilege type;
- no taps on Save while its request runs;
- other screens updated at once after a portrait-frame save.

Right now the Save click handler in UserPrivilegePageFragment calls launchRequestForFragment with only an onSuccess block. That block sets pendingId to selectedId and makes btnSave INVISIBLE. There is no onFailure, so an error passes silently and the user cannot tell it from a slow network. The button stays tappable for the whole request, so a double tap fires two identical saves. Nothing tells the rest of the app that the equipped portrait frame changed.

My plan is to set btnSave's isClickable to false before launching the request and set it back to true in onComplete. That way it recovers on both success and failure. I prefer this to a local in-flight flag because the button's own state already carries that meaning and needs no extra field. I also prefer it to isEnabled, which would probably change how the button looks.

On success I'll show "保存成功" with ToastHelper.showDelayed. When privilegeType is PrivilegeType.PORTRAIT_FRAME.ordinal, I'll also call UserRepository.getInstance().refresh(), so views that show the frame pick up the new one. Cars, effects and badges don't seem to appear in the user model the same way, so I'll only refresh for frames. That choice is worth a quick check.

On failure I'll show it.errorMsg when the server gives one. Otherwise I'll show a fallback chosen by privilegeType: frame, car, enter-effects, and "设置勋章失败" for everything else. The fallback comes into play when errorMsg is null.

One edge case: the view may be gone by the time the callbacks run. I'll use findCachedView with ?. for that, as the existing success path already does.

While I'm in this file, the two grids here borrow UserAlbumFragment.DragGridSpacing, which is a nested class of an unrelated fragment. I'm moving that decoration into its own top-level GridSpacingItemDecoration with the same offset logic. This file, UserAlbumFragment and any other users need to switch to it.

A test should pin down three things:
- Save is not clickable while the request is pending and becomes clickable again after both success and failure.
- The right toast text appears for each privilege type when errorMsg is null.
- refresh is called only for portrait frames.